When the system recreates the talk detail screen, for example after a configuration change or process death, the fragment loses which talk it was showing, because the talk id does not survive the rebuild. The restored screen should keep showing the same talk.

Right now newInstance sets the passed bundle as arguments and then writes dispTalkId into a plain private var that defaults to "". The companion comment says the viewModels factory reads that field the first time viewModel is accessed. When the framework rebuilds the fragment through the no-arg constructor, it restores only the arguments bundle, so the field falls back to "". The factory then builds the view model with an empty talk id.

I'm moving the id into the arguments under a private key constant and turning dispTalkId into a read-only property that reads it back, returning an empty string when arguments or the key is missing. I considered saving the id in onSaveInstanceState, but the factory can run before that state is easy to reach, and arguments are already restored automatically. I copy the caller's bundle instead of writing into it, so the caller's object is not changed. I don't expect any other file to need changes. A test should recreate the fragment and check that dispTalkId and the view model still hold the original id.